The audio and video screens use a flag named `ispaul`, plus `ispaul_down`, for playback state. The names say nothing about what they track, and the same name means different things in different classes. Give these flags descriptive names so the play/pause logic is readable and harder to misuse.

In this adapter, `MaxAudio.ispaul` is a static flag. It goes true right after `mPlayer.start()` when a lesson file is prepared, and false when the player is reset. In `MaxAudio` it gates the tick handler and `click`, so it really means "the shared player has been started at least once." `ispaul_down` in `MaxAudio` means "currently playing rather than paused." In `MaxVideo` and `WeikeInfoWKActivity`, the instance field `ispaul` also means "currently playing." One name carries two meanings, and that invites mistakes.

I'll rename by meaning, not by old name. The static one becomes `isPlayerStarted` and every "playing now" flag becomes `isPlaying`. That means updating this adapter, `ListAudioAdapter`, `MaxAudio`'s handler, init, listeners and comments, and both video activities. It is purely a rename, so behaviour stays identical. Any remaining reference to the old names should fail to compile, so a clean build plus a manual play/pause/complete check on the audio and video screens covers it.